In the boost link load list, each item's icon comes from a numeric string in the data. A non-number already falls back to the first icon, but a number outside 0 to 8 still crashes the adapter when it indexes the icon arrays. Out-of-range values should fall back to the first icon as well.

Right now BoostLinkLoadAdapter parses iconUrl with Integer.parseInt inside a try block. On NumberFormatException it sets index to 0, and the existing comment already admits the weak spot. A value like "9" or "-1" parses without error, so the index then goes straight into selectRes and the other icon arrays and throws ArrayIndexOutOfBoundsException while the item is bound. I could catch that exception too, but the cleaner fix is an explicit range check right after parsing. If index is below 0 or not below selectRes.length, it resets to 0, the same fallback a bad string already gets. The comment should then say that both cases fall back to 0.

The check uses selectRes.length, so it probably assumes the sibling arrays are at least as long. That still needs a look. A test should bind items with iconUrl values "-1", "9", "abc" and a valid "3". The first three should show index 0 for both status branches, and "3" should keep its own icon.